The trend line chart draws its vertical time grid lines slanted instead of straight up and down. It can also crash on the first point, when there is no previous point to connect to. The grid lines should be vertical at each labelled point, and drawing should not fail when no earlier point exists.

When a point carries a non-empty xTime, TrendLineChartDraw draws a grid line from (curX-1, startIndex) to (curX+2, stopIndex). Because the x offsets differ at the two ends, the line leans by three pixels over the chart's height instead of standing vertical. The time label is centred on curX, so the grid line should start and end at curX as well. The simplest fix is to use curX for both endpoints. I'll keep the label placement as it is.

The price segment goes through drawMainLine, and the call passes lastPoint.getCv() without a null check. For the first point there is probably no previous point, so lastPoint can be null and that call throws. I'll guard the call with lastPoint != null, which skips the connecting segment but still draws the grid line and label for that point. A test should render a single-point series without error and check that the grid line x-coordinates are equal at both ends.